The no-argument constructors of our message classes, ECRichTextAttribute included, currently route through the full field constructor with a row of nulls. Each should simply build an empty message with no unknown fields and every field left unset. This should hold the same way across all message classes.

Today `ECRichTextAttribute()` calls the eight-argument constructor with seven nulls and `okio.ByteString.EMPTY`. That fully qualified reference is odd, because the class already uses `ByteString.EMPTY` unqualified in the seven-argument constructor. It also ties the empty constructor to whatever the full constructor does with its arguments, and to its exact arity, which must be kept in sync by hand whenever a field is added. I want the empty constructor to call `super(ADAPTER, ByteString.EMPTY)` directly, so the fields keep their Java defaults and only the base message state is set.

I am applying the same one-line form to the other message classes, such as Size, Amount, Color and MarketingTool, rather than fixing only this class. One case needs care. In some classes the empty constructor passed `Collections.emptyList()` or `emptyMap()`, for example Video and FrontendRule. There, the list or map field will now be null instead of empty, so callers that iterate it probably need a check. For ECRichTextAttribute every field is a message or Integer and was passed null anyway, so it probably behaves the same. A test should construct it with no arguments and assert that every field is null and that unknownFields is empty.